The equals method of ByteArrayProvider keeps the result of its equality check in a local variable named `z`, which says nothing about what it holds. Rename it so the equality logic and its comments read clearly, without changing what equals returns or when it throws.

In equals, when the argument is a Name2, the code stores in `z` whether the owners are the same reference and whether this index matches the other's getIndex(). It then throws null when `z` is false and guardValue has reached guardLimit. It also throws null whenever guardValue has reached guardLimit, whatever `z` holds. Otherwise it returns `z`. The single-letter name hides that this is the equality verdict, and the comment that mentions "z" inherits the same problem. Renaming the local to `equal` and updating the comment to match is enough. The branch and throw conditions stay exactly as they are.

The first throw is already covered by the unconditional check after it, so it looks redundant. Folding the two together would still be a behaviour-preserving cleanup, but I keep this change to the name only. A test should confirm that equals still returns true for the same owner and a matching index, and false otherwise. It should also confirm that equals still throws NullPointerException once guardValue reaches guardLimit, both for Name2 arguments and for other objects.